SpinObserver, the turntable lottery spin callback, and many other ApiCallback subclasses take their response as e.b.a.e_2, a type whose name says nothing. They should take fastjson's JSONObject instead, so the code is readable, consistent, and easy to work with across the app.

SpinObserver extends ApiCallback<e_2>. Its onSucceed(e_2 data) calls super.onSucceed and returns early when presenter.view is null. Its class comment says the spin indicator is hidden in both onFailed and onSucceed. What e_2 is meant to be is unclear from its name. It is used as a JSON response object in every callback: register, match, chat, mine, forget, circle, the lucky task manager and others. I want every callback to name com.alibaba.fastjson.JSONObject directly.

A local alias or adapter would only hide the problem. The generic parameter has to agree with what the API layer delivers, so I will switch the callbacks together rather than one at a time. I still need to check that ApiCallback, the service methods that produce these callbacks, and helpers such as ResponseUtil.getString, ResponseUtil.getNextPage and LoginHelper.saveLoginInfo accept JSONObject. The body of SpinObserver should not change. A test should confirm that a successful spin with a null view returns without touching the view, and that the indicator is still hidden on both the success and failure paths.